On the flights search screen, departures picked by the user (from the departure list or the destinations picker result) do not seem to reliably reach the departure list that the rest of the app reads back through getDepartures. The adult count returned by the people picker updates the request's page size instead of its people count. As a result, searches and previews can show stale departures or a wrong traveller count. Selected departures and people counts should land in the fields that are read back.

Right now this fragment writes departures with withDepartureNames in applyDepartures, in the "best_flights_from_city" branch, and when handling the destinations picker result for request code 203. Everything downstream reads them with getDepartures. For request code 48, the adult count from NokiaActivity.PeopleConfig goes through withPageSize, while the UI and later requests read getPeopleCount. The write and read sides probably touch different fields of SearchRequest, which would explain the lost selections and the odd traveller numbers.

The fix I want is to make every setter match its getter: withDepartures for the departure list, and withPeopleCount for the adult count in the people-picker result. I do not want to add a translation layer that copies names into departures after the fact. That would keep two fields in sync by hand, and the same mistake repeats across FlightFiltersFragment, FlightsResultsFragment, NewFiltersFragment, OfferListFragment and OfferSearchFragment, which all need the same renames. The comment in the best-flights branch describing where the people count goes should describe withPeopleCount. In other places I also need to check getOutboundTrips and getReturnTrips in the connection-type check, and how the people config is built in OfferListFragment.

Tests should pin down a few round trips. A request built with withDepartures must return the same list from getDepartures. A people-picker result for request code 48 must change getPeopleCount and leave the page size alone. The result for request code 203 must replace the departures, and a null list must leave the request as it was.